The news list fragment's load-more behaves badly. If a page request fails, the page counter still moves forward, so the next attempt skips a page. If a response arrives after the fragment's view is gone, or the server returns no list, the app crashes. Load-more should survive these cases.

In onFailure the callback logs the error and then calls requireView() to finish the SmartRefreshLayout's load-more. requireView() throws if the fragment's view has been destroyed, and the network call can easily outlive the view. currentpage has already been incremented before the request, and nothing rolls it back on failure, so a retry asks for the following page. onResponse also works on the view without checking that it still exists. When ret is 200 but data.list is null, it deliberately throws a NullPointerException, which crashes the app for what is just an empty or odd payload.

My fix has three parts. On failure I decrement currentpage and finish loading through the nullable view, so nothing throws. On response I return early when view is null. I guard once at the top of onResponse instead of at each view access, so requireView() later in that method is safe. For a null list I finish load-more and return instead of throwing. I don't treat it as the end of the data the way an empty page is, because a null list is not a confirmed end. Tests should check that the page number stays the same after a failure, that a late callback after onDestroyView doesn't crash, and that a null list leaves the spinner stopped.